The folder comment and folder entry JSON adapters in CallbackDispatcher point at scattered helper classes, AppUtils and AppHelpers, instead of the class that owns folder mapping. The adapters should point at the folder mapping owner, so the utility classes are no longer needed and the folder parsing logic is consolidated in one place.

Right now CallbackDispatcher builds two JsonReceiverAdapter instances. The first reads folder comments and names AppUtils::class.java as the owner of "folderComment". The second reads folder entries and names AppHelpers::class.java as the owner of "folderEntry". Each adapter also carries a signature string that takes a Json, an Id$V2 and a String. The mapping functions are moving into FolderMemberMapper, which this file already imports. So I point both adapters at FolderMemberMapper::class.java and drop the AppUtils and AppHelpers imports, since nothing else here appears to use them. I change only the owner class. The arity of 2, the function names and the signature strings stay as they are, so the receiver still resolves to a function with the same shape.

Other files need matching work. FolderMemberMapper probably needs top-level or static folderComment and folderEntry functions with exactly those signatures, and any remaining uses of AppUtils or AppHelpers elsewhere still need a look. A test should confirm that both adapters, given a Json, an Id and a payload string, produce a FolderComment and a FolderEntry respectively.